The geofence transition handler no longer builds against the reworked site, pass, check-in and error-reporting APIs. Site lookups, settings, the visited-sites store, the active pass and the check-in requirements call all now have different names or live in other packages. Geofence monitoring is being wired into the app component, so this handler has to compile and work again with the current APIs. Its decisions must stay as they are: when to notify, when to check in automatically, when to show the background check-in notice, and when to ignore stale visits.

Right now the handler works out a task for each geofence transition. It reads the visited site from the store and drops stale visits. It then loads the site's settings. If auto check-in is on and there is a visitor, it picks Notify, ManualNotify or a check-in depending on background restriction and connectivity. The requirements request has a 10-second timeout. If none of that applies, it may show the background CheckInNotice or stay Idle. That flow is fine. What fails is that almost every collaborator it calls has changed shape. SiteRepository is now under co.qualerex.sites. The store exposes observeSite rather than observe. The visited-site record uses name and id instead of siteName and siteId. SiteSettings is built with a create extension on Context. CheckInApi has getRequirements, ErrorReporter has report, and the pass controller exposes getActivePass().

Most of these I fix with renames at the call sites, and I leave every condition and return value as it is. I import SiteSettings.Companion.create and call it on the context. I considered a small forSite shim on the settings class, but that means another module changes just to keep an old name alive. The caller-side change stays inside this file.

There are two helpers the handler relies on that no longer resolve here. The first is canAutoCheckIn, whose import from co.qualerex.api I drop. I rebuild it as a private extension on CheckInRequirements: a visitor type qualifies when it appears in autoCheckIn.permitted or autoCheckIn.enabled. I should probably confirm that matches the meaning of the old helper before I rely on it. The second is secondarySiteId on the active pass. The Pass the API now serves names no second site. So I give it a private extension that returns null, and the secondary check-in path simply never selects anything. Adding a second-site field to the API model would be the wrong fix for a compile break.

The handler already calls isAutoCheckInRestricted, and I give it a local definition. It asks ActivityManager.isBackgroundRestricted, but only when SDK_INT is at least Build.VERSION_CODES.P. Below that the method does not exist, so the function returns false and the connectivity checks decide. A user-restricted app gets no network in the background, so a Notify with the visitor id is the right result there, just as when connectivity is BLOCKED.

Other edge cases carry through unchanged. SiteNotFoundException inside the requirements call still yields null, which is logged as the site no longer existing. Any other throwable is still reported, now through ErrorReporter.report, and rethrown, which ends processTransitions. The timeout still turns a slow response into null. The DISCONNECTED branch still returns ManualNotify without a visitor and logs the site's id. I also need to check that Pass now comes from co.qualerex.api and that the visited-site model really exposes name and id. The GeofenceMonitor2 change and the new app component bindings depend on this handler compiling.

Tests should cover the following. A site that is not recently visited is ignored and unmarked. With background restriction in place, the result is Notify with the site name and visitor id. With connectivity BLOCKED the result is Notify, and with DISCONNECTED it is ManualNotify. A SiteNotFoundException from getRequirements produces null, while other errors are reported and propagate. canAutoCheckIn accepts a type listed in either permitted or enabled and rejects a type in neither. The background CheckInNotice appears only when the app is not in the foreground, auto check-out is enforced and nearby notifications are enabled.